The main screen's setup code is cluttered with noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to the field's type, even though the generic version of that method already returns the right type. The two ad setup paths also declare a throwaway string local for the ad unit ID, assign it on the next line, and use it once. I want this code tidied so it reads cleanly and the warnings go away, without changing anything the screen does, which views it binds or which ad units it requests.

Right now MainActivity's onCreate binds toolbar, loadingSpinner, songsContainer and the three RecyclerViews (newAlbumsRecycler, featuredPlaylistRecycler, topChartsRecycler) by writing explicit casts like (Toolbar), (SpinKitView), (LinearLayout) and (RecyclerView) in front of findViewById. The banner setup does the same for bannerContainer. Since findViewById became generic, returning a type T that extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is what the warnings are about. Nothing is broken. It is just noise.

The ad code has a second, smaller smell. In the banner block I declare String bannerAdUnitId on one line, assign it on the next from MainActivity.this.getResources().getString(R.string.fb_ad_unit_id_bannermain), and pass it straight into the AdView constructor. The interstitial block does the same with interstitialAdUnitId and R.string.fb_ad_unit_id_interstitialmain. Each local is used exactly once, so I'll inline the getResources().getString call as the constructor argument. I'll also drop the MainActivity.this qualifier on getResources(). The call now sits directly as the argument, and I'm assuming it still resolves to the activity's resources there. That needs a quick look, because this code runs inside a nested scope and an inner class with its own getResources() would shadow the activity's. The existing code already passes MainActivity.this as the ad's context, so the activity is clearly what's meant. I considered keeping the locals and merging declaration with assignment, but a single-use name adds nothing here.

I'm deliberately not going further than removing casts and inlining those two locals. One option would be moving the ad unit lookups into fields or a helper shared by both ad paths. That would change structure, not just tidiness, and it isn't what's being asked. The same goes for the existing null checks and the destroy-then-recreate logic around bannerAdView and interstitialAd. Those stay exactly as they are.

The edge case with inferred types is assignments whose target type is ambiguous. Every site here assigns to a typed field or local, so inference is straightforward. The one place inference could bite is where findViewById's result goes straight into a method parameter, as with setSupportActionBar in AlbumActivity. There, the parameter type is what drives inference, which works because setSupportActionBar takes a Toolbar. It is worth confirming the project compiles against a support library and compileSdk new enough to have the generic signature. The other files already use uncast findViewById for loadingSpinner and the songs RecyclerView, so that looks fine.

The same cleanup belongs in the sibling activities. In AlbumActivity the Toolbar cast goes and its import becomes unused. In SearchActivity, query.toString() on a String and the (JSONObject) cast on getJSONObject are equally redundant. In MainActivity I should probably check whether the Toolbar, SpinKitView, LinearLayout or RecyclerView imports are still needed elsewhere in the file. They very likely are, for the field declarations, so I'll leave imports alone unless the IDE reports them unused.

There is no behavior to pin with a new unit test, since this is a pure refactor. The check that matters is that the build compiles cleanly and the lint and IDE warnings about redundant casts and redundant locals are gone. A quick launch of the main screen should still show the toolbar, the three lists, the banner loading into banner_container, and the interstitial firing from the same ad unit as before.